The splash screen can crash when a silent login request finishes after the screen has already been torn down. Both auto-login paths send a network request whose callbacks schedule a jump to the login screen after 500 ms. These are the third-party login and the other login further down the class. If the user backs out or the activity is destroyed first, the callback can still fire and the app dies with a null pointer. Late login responses should be ignored quietly instead of crashing. This matters most on slow networks, where the race is easy to hit.

Both login requests in SplashActivity handle their failures the same way. On onError, on a null parsed BaseEntity, or on a code other than "200", they call handler.postDelayed(loginRunnable, 500). The success branch does not touch the handler; it calls MobclickAgent.onProfileSignIn and saveLoginData. The callbacks are asynchronous and hold the activity, so they can run after teardown. My guess is that the handler field is nulled during destruction, probably in onDestroy. I still need to look there to confirm. If it is nulled, any of these six call sites dereferences null and throws.

The smallest fix that matches the problem is to check handler for null at each of the six places before posting. I considered cancelling the request tag in onDestroy instead. That relies on the HTTP library actually suppressing callbacks for cancelled calls, which I haven't verified, and it still leaves a small window. I also considered never nulling the handler and only calling removeCallbacksAndMessages. That changes the teardown contract, and other code may depend on the null. A local guard is contained and clearly correct for these callbacks. The success path stays as it is, though saveLoginData may well touch the handler later. That is worth a separate check, but it is outside this fix.

One edge case: the guard reads a field that is probably only written on the main thread. The callbacks likely run on the main thread too, so a check-then-use race is unlikely. It is worth confirming the library's callback thread. A test should finish the activity, then deliver an error, a null body, and a non-200 response to each request. It should assert there is no crash and that the login screen is not launched.